The static suspend-style entry points on the native handle classes each take a specific coroutine class as their continuation, for example `artworkAnimation` taking `ArtworkLoaderSuspendLambda`. Only that one caller can invoke each of them. They should accept any Kotlin `Continuation`, so that other suspend code can call them too.

Today `AndroidPlayer.artworkAnimation` declares its last parameter as `ArtworkLoaderSuspendLambda`. That ties the method to one lambda class, even though the parameter is only the continuation of the Kotlin suspend calling convention. The same narrow typing shows up elsewhere: `RadioHandle.readServer`, `SourceOwner.changeSecretStorage`, `MetadataEditor.searchArtwork` and the `AndroidMoreHandle` calls, plus `MeasureCallback`, which takes a `ContinuationHandle`. `Callback2` also has a pair of `invoke` overloads that forward to each other, so an implementer that overrides neither recurses.

I am widening each continuation parameter to `kotlin.coroutines.Continuation`, written fully qualified in the handle classes and imported in `MeasureCallback`, and dropping the now-unused imports. I prefer this to adding more specific overloads. In `Callback2` the two-argument `Object` form should throw `UnsupportedOperationException`, and implementers like `TaskRunner` should override it directly and cast the argument.

Other callers of these methods and implementers of `Callback2` still need a look. A test should call `artworkAnimation` with a plain `Continuation`. It should also check that a `Callback2` which does not override `invoke` throws instead of looping.